The RecyclerView adapters across the app store their backing data in a field called a1List. The name is unclear and says nothing about what the adapter holds. In the calendar activity's adapter it sits beside dense date-keyed lookups, which makes the code harder to read and review. We want a consistent, descriptive name for the adapter's data collection wherever the name appears, across the calendar, repair list, repair menu and push-message adapters. Behaviour must not change at all. This is a readability cleanup so future changes to these adapters are less error-prone.

In Calendar_new, the inner RecyclerViewAdapter keeps a HashMap<String, List<String>> named a1List, assigned once in the constructor. Two methods read it. onBindViewHolder builds a yyyy-MM-dd key from click_date and checks whether the map has an entry for it. If not, it shows the "no calendar events" string. If so, it splits the entry at position on the special separator and fills the title and description from data[2] and data[3]. getItemCount builds the same key twice inline and returns that entry's list size, or 1 when there is no entry or when click_date or the map is null. Nothing is wrong functionally. The name a1List is opaque, and in these long expressions it is hard to tell what is being looked up.

The same name appears in the other adapters, where the field holds different types. Some are lists of maps, and in Myfare_repair_tao there is also a local list built before it is passed to MainAdapter. So the fix is a plain rename to itemList in every adapter and in that local variable. Where a constructor parameter shares the name, it becomes itemList too, so the this.itemList = itemList pattern stays readable. I keep the rename purely mechanical. I am not extracting the repeated date-key expression in getItemCount into a helper, and I am not reordering the null check against the containsKey check in onBindViewHolder, even though the code invites both. Either would change the shape of the logic in a change meant to touch names only.

The risk is missing a reference, or a rename colliding with an existing identifier. Java catches a leftover reference at compile time, so a full build is the real check. I still need to look through the enclosing activities for any field or local already called itemList that an inner class could shadow or be shadowed by. Anonymous listeners inside onBindViewHolder also read the field, for example the click and delete handlers in Myfare_repair_list. They resolve to the renamed field the same way as before.

No behaviour changes, so tests only need to confirm equivalence. For the calendar adapter, a date with no entry should still give a count of 1 and the placeholder text. A date with entries should give a count equal to that list's size and the same title and description. The repair and push-message lists should still bind the same fields and pass the same id extras.